Credit tax handling on items is broken in several places. When credit tax amounts are pushed down to preparation charges, they land in the regular tax totals instead of the credit ones. Listing credit exemptions can throw a NullPointerException when a tax maps to a null amount. Clearing an item's tax, addition-tax, credit-tax or addition-credit-tax amounts registers the item as a delete-veto listener again instead of unregistering it, so removed taxes stay blocked from deletion. Credit totals should stay separate, exemption listing should not crash, and clearing taxes should release the item's hold on them.

In the loop that distributes credit amounts to preparations, the code finds or creates a PreparationCharge and then calls addTaxAmount(tax, amountCredit). That sends a credit figure into the normal tax bucket, so the preparation's regular taxes are inflated and its credit taxes never fill in. The fix is to call addTaxAmountCredit on the PreparationCharge instead. That method's existence and signature still need a check; I expect it sits alongside the credit getters. In getExemptionsCredit the comparison taxesCredit.get(tax) == 0 auto-unboxes a Long, so a null value throws. Reading it into a local Long and requiring it to be non-null and zero before adding keeps the exemption semantics and skips null entries instead of crashing.

The clear methods removeAllTaxAmounts and the ones for addition taxes, credit taxes and addition-credit taxes all loop over their map and call addDeleteVetoListener(this) right before clearing it. That is plainly a copy-paste of the registration code. The effect is that the item keeps vetoing deletion of taxes it no longer references, and possibly registers itself more than once. Each should call removeDeleteVetoListener. I keep the existing guards that skip unregistering when the tax is still in the paired map (additionTaxesCredit or additionTaxes). The same tax object can be a key in both, and dropping the listener early would let a still-used tax be deleted. Those guards look asymmetric: the credit-tax clear checks additionTaxesCredit rather than taxes. I leave that alone here, but it deserves a look.

Tests should cover several cases. Credit amounts should reach the preparation's credit totals and leave its regular tax totals unchanged. A null credit entry should not break getExemptionsCredit. After clearing, deleting a tax the item no longer uses should not be vetoed, while a tax still present in the paired map stays protected.